Many of the mandel instrument tests repeat the same block: a want array, a SynthVariable array, and a loop checking each port's value and tick after play. The copies are noisy and drift easily. The port checks should live in one shared place and read as a single statement in each test.

Right now DoubleModMandelTest, like its siblings, builds a double array of expected values and a parallel SynthVariable array over ModFreq1, ModFreq2, amplitude, modAmp1 and modAmp2. It then loops over them, asserting each get() within 1e-9 and each getTick() equal to 88200. Only the numbers and ports differ from test to test, and the loop bound is hard-coded per file (5, 6 or 7). That bound can silently disagree with the array lengths.

I'll put a varargs helper on TestSupport that takes the expected tick, the expected values, and the ports. It should keep the 1e-9 tolerance and the per-port tick check, so behaviour stays the same. It should also check that the number of values equals the number of ports, so a mismatch fails rather than being skipped. The SynthVariable import then goes unused here and in the other tests, so I remove it. WapperMandelTest mixes in envPlay amplitude ports, so the helper's parameter type must accept those too.